The hardware scan configuration export writes the organization name in the XML with its special characters escaped twice. A customer name with an ampersand comes out as a doubly escaped entity, which does not match the CSV export. The XML export should escape the name only once, so that what a reader gets back is the real customer name.

At present HWScanConfExport builds the OrganizationName element by passing getCustomerName() through Entity.toXMLString and then passing the result through it again. The second pass escapes the entity produced by the first, so an ampersand comes out as an escaped entity rather than the character. ScanGroup already calls toXMLString once on getDivisionName(), and the CSV writes the name escaped once. The fix is a single toXMLString call, matching ScanGroup. I'm not adding an unescape on the reading side, because that would keep a malformed export in place. The stale comment about double escaping has to be corrected too.

The other HWScanConfExport that emits OrganizationName has the same double call and needs the same fix. Output produced earlier holds doubly escaped names, and any consumer that copes with that probably needs a look. A test should export a name containing an ampersand and a less-than sign, and assert that each is escaped exactly once inside OrganizationName. It should also check that a plain name passes through unchanged.